Sharing a user's profile from the toolbar's Share button sends only a bare link to the system share sheet. It should send a short share message naming the user, such as "Listen to Omar", followed by the link. That way recipients see what is being shared instead of an unexplained URL.

Right now shareAccount in the view model resolves a dynamic link through DynamicLinkShare. It puts link.toString() alone into EXTRA_TEXT of an ACTION_SEND intent and wraps that in a chooser. Nothing says whose profile it is. The message text probably already exists as the share_message_type6 string, formatted with the profile name. So I build the text as that formatted string, then a newline, then the link. I keep the chooser and flags unchanged. I use a plain newline separator rather than EXTRA_SUBJECT, because many share targets ignore the subject.

The existing test in UserProfileTest parses the whole shared text as a URI, and that breaks once a message comes first. I update it to force-unwrap sharedText. It should assert that the part before the first newline is "Listen to Omar". It should then parse the part after the newline and check that its "link" query parameter is Omar's user link. That pins both the wording and the order.